The Shake composable calls its onShake callback from composition, so while the view model's state stays Shaken the callback can fire again on every recomposition. Callers should get exactly one onShake call each time the state becomes Shaken, not repeated calls.

Right now Shake collects shakeViewModel.state and checks it inline: if it is ShakeContract.State.Shaken, onShake() runs directly in the composable body. Composition can re-run many times while the state stays the same, so any recomposition caused by unrelated changes calls onShake again. The existing comment already admits this. Side effects like this belong in an effect keyed on the condition, not in the composition body.

I'll derive a boolean isShaken and use LaunchedEffect keyed on it, calling onShake only when it is true. The effect restarts only when isShaken flips, so the callback fires once per transition into Shaken. A transition back out runs the effect with false and does nothing. One edge case: if the state goes from one Shaken instance to another equal-typed Shaken without passing through a non-Shaken state, the boolean key doesn't change and no second call happens. That seems acceptable, but it needs a look at how the view model emits. A test should recompose repeatedly while Shaken and assert a single onShake call, and assert a second call after leaving and re-entering Shaken.